Several classes in the OHS configuration code still put explicit casts on values that already have the right generic type. This is true of iterator results, map lookups, list gets and typed toArray calls. The casts add noise and draw redundant-cast warnings. They should go, and behaviour should not change.

In OhsPluginProperties, the two loops over envProps use a ListIterator<OhsEnvProp>, yet each casts it.next() to OhsEnvProp. One loop is the ordered insert, the other is the one that calls updateEnvVar for each entry. The env lookup guarded by containsKey also casts env.get(name) to String. The declarations in these spots already carry the element type, so the casts do nothing and only raise warnings. For env, I should still check that it is declared with String values, probably a Map<String,String>. If it is raw or typed Object, dropping the cast will not compile.

The fix is to delete the casts. Suppressing the warning would leave the clutter in place, so I'd rather not do that. The same cleanup applies in MpmConfig, OHSSystemComponentManager, OHSConfigHelper, OHSGlobalConfig and OHSTypeInfo. Those have typed toArray calls, list gets and getKeyProperty results that already return String. OHSTypeInfo also has a cast that appears twice. Nothing changes at runtime: the insert order, which keeps ties in arrival order, and the env shadowing both stay as they are. A clean compile plus the existing tests should be enough to pin this down.